The server list's parent rows inflate R.layout.item_server, but their binding is typed and named as a generic "VPN status" base class, and the concrete binding is called a "connected status" binding. That naming misleads anyone reading the adapter or the click handler. Row bindings should be named for the item_server layout they actually bind, with no change in behaviour.

Today ServerListAdapter's onCreateViewHolder inflates R.layout.item_server into a VpnStatusBaseBinding when the view type is TYPE_PARENT, and ServerViewHolder holds that type. DialogItemClickListener also stores it to rotate the row's arrow after calling onParentClick. Nothing about the name ties it to the layout it binds. The concrete subclass, VpnStatusConnectedBinding, has the same problem. I'll rename the abstract class to ItemServerBinding and the implementation to ItemServerBindingImpl, following the usual data binding naming for a layout. Adding a typealias or wrapper would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach the adapter's import, the inflate type parameter, ServerViewHolder, and DialogItemClickListener's field, constructor parameter and local. The fields, constructor argument order and VIEW_INDEXES mapping stay exactly as they are. Other references to the old names probably exist elsewhere and still need a search. ChildViewHolder keeps VpnStatusLottieBaseBinding. A build plus a check that parent rows inflate and the arrow still rotates on click should be enough to cover this.